The permissions screen builds its content in code and hard-codes its English text. That covers the centred explanation message and the "Permission required" dialog with its Allow and Exit buttons. None of this text can be translated, and the screen cannot be restyled like the other screens. The screen's layout and every user-facing string should come from app resources instead, so the text can be localised and the layout edited in one place.

PermissionsActivity.onCreate currently creates a bare TextView, centres it with Gravity.CENTER, sets an English sentence on it and passes it to setContentView. After that it either opens home or asks for the missing permissions. When permissions are still denied, an AlertDialog is built with literal title, message and button strings. The two PermissionDialogListener instances tell the buttons apart with codes 0 and 1. Because all of this text is inline, it can never pick up a translation. The same pattern is being moved to XML layouts and resources in the intro, exit and preview screens, so this screen should follow.

I'll call setContentView with a new activity_permissions layout. The layout must carry the explanatory message, since onCreate no longer sets any text or needs a view reference. The dialog will take string resource IDs through the AlertDialog.Builder overloads. The flow stays the same: the missingPermissions check, the cancelable(false) dialog, and the listener codes 0 and 1 all keep their current order. I need to import the app's R class and drop the Gravity and TextView imports. I also have to add the layout file and four strings: permissions_denied_title, permissions_denied_message, permissions_allow and permissions_exit. A test should check that the screen inflates without a missing-resource crash, that the denial dialog shows the resource text, and that Allow and Exit still route to listener codes 0 and 1.